The category shop screen's background gradient still takes the old colour-pair type. Store products and puzzle views now carry their gradients as the shared model gradient type. The screen should take that type too, so product background gradients reach it without conversion and the code compiles consistently.

CategoryFragment.setBackgroundGradient takes a nullable ColorPair today. It reads startColor and endColor, passes each through Color.parseColor into binding.bgGradient.setColors, and falls back to a flat colour when the gradient is null. Elsewhere the gradient data is moving to app.puzzle.model.Gradient. StoreProduct's bgGradient and bannerGradient, the EntityMapper builders and PuzzleView.applyGradient all use it now. So this override no longer matches what callers hand it, and it probably no longer matches the ShopCategoryView declaration either.

The smallest fix is to import Gradient and change the parameter type. I keep the body as it is, which relies on Gradient exposing startColor and endColor the way ColorPair did. I should check that, and also check that ShopCategoryView's signature changes in step. An adapter from Gradient back to ColorPair is the other option, but it would keep two types alive for the same data. The null fallback stays. A malformed colour string still throws IllegalArgumentException from parseColor. A test should pin down that a Gradient's two colours reach setColors in order, and that null takes the fallback path.